The screen fragments, starting with FeedPagerScreen, are hard to read. Anonymous Runnables copy already-final locals into redundant fields. Names are cryptic, like `t` for the transitioning result and `passedState`. Some temporaries are used only once. I want this cleaned up for readability with no change in behaviour, so these classes are easier to maintain and review.

In FeedPagerScreen, `isTransitioning` loops over `feedSet()` and asks each `getPage(tier)` whether it is transitioning. It keeps the answer in a boolean named `t`. `onEnter` casts the state to `passedState`, then the queued Runnable copies it into a field `state`. That copy buys nothing, because an anonymous class can already capture a final local. I'll name the local `state` itself and drop the field, so the `run()` body keeps working unchanged. I'll rename `t` to `transitioning` and inline the one-use `initPos` into `setPos`.

The same pattern shows up in ArticlePagerScreen and SearchScreen, so I'm fixing it there too. There I'll also swap the magic numbers passed to `setParent` and `animateNav` for named constants, which other files probably need to define. Nothing here should change behaviour. The break-on-first-hit loop stays, and `fromSuperPull` is still read outside the Runnable. The existing tests should pass as they are. A check that `setPos` still gets `getFeedPos()` for the initial tier would pin that down.